The fuel-consumption chart screen's FAQ menu item builds its "Aviso" dialog through a separate helper with a cryptic show call. Other screens already raise simple alerts a standard way, so this screen should show the same standard dialog and be consistent with them.

Right now the action_faq case in GraficoAbastecimentoActivity calls UtilAlertDialogBuilder.criarAlerta with the graficoConsumo message, title "Aviso" and button "Ok", and then displays it through an opaque method named d(). Other activities are moving to CpfFormatter.createDialog, which returns an AlertDialog.Builder. Those callers use show() and setOnDismissListener instead of poking internal fields. So I am switching this call to CpfFormatter.createDialog and calling show(). The argument order is context, message, title, button, the same as the old helper, so nothing gets reordered. Besides the call, only the import changes.

The mensagem local and the unused link local stay as they are. The dialog should look and behave the same: same message, title and button label. I still need to check whether UtilAlertDialogBuilder has other callers before dropping it. A test should tap the FAQ menu item and assert that an "Aviso" dialog with the graficoConsumo text and an "Ok" button appears.